The error page and the other list pages are hard to read and maintain. The shared navigation state is a class with an unclear name whose fields are single letters (a, b, c, d and so on), so nobody can tell that one holds the back target and another the chosen code index. The page base class also exposes one-letter getters that only forward to standard Fragment calls. I want the state and its fields to have meaningful names, and I want pages to call the normal Fragment methods directly. Nothing the app does should change.

In onPageResume, ErrorFragment stores 3 in the state's field a. It finds its views through K(), reads the title from d, the code keys from i and the current index from b, and it reaches resources and context through m(), J() and j(). refreshErrorText writes the three texts into f, g and h, then reads them back to decide what to show. CodeSpinnerListener writes b, ItemClickListener writes d and e, and the logo and model pages write a. The one-letter getters in PageFragment are one-line forwarders: K() to requireView(), m() to getResources(), J() to requireContext(), j() to getContext() and I() to requireActivity().

The real problem is that the meaning of these names lives only in comments spread across files. ItemClickListener, for example, has to explain that "ErrorFragment.w reads state.d as its logo". I plan to give the state class a descriptive name and name each field after what the code uses it for: backPage, codeIndex, category, brand, model, errorText, descriptionText, checkText and codeKeys. The field types stay Object and int as they are now, so every cast at the call sites stays exactly as written. That keeps the change a pure rename.

One option the code suggests is to keep the getters and only give them longer names. They add nothing, though, because each one is a single call to a standard Fragment method. So I'll delete them from PageFragment, along with their now unused Context and Resources imports, and call the framework methods directly. One detail needs care. j() maps to getContext(), which can return null, while J() maps to requireContext(), which throws. The ImageView for the preview must therefore be built with getContext(), not requireContext(), so its behaviour stays exactly as it is now. I'll also leave the state class in its current package. Moving it would widen the change, and the rename is what matters here.

Every user of the removed getters and the old field names has to change in the same step, or the build breaks. That includes CodeSpinnerListener, ItemClickListener, LogoFragment and ModelFragment, plus whatever other pages and MainActivity use. LogoFragment and ModelFragment write through MainActivity.navState, not MainActivity.state. I still need to check that navState has the same type, so that backPage is the right field there. Comments that name old fields or methods need rewording too. That covers the state.i example in the code filter, the state.b note on refreshErrorText, and the ErrorFragment.w references, which now point at createPageView.

I have to keep the existing behaviour intact, odd parts included. Each list still gets its own placeholder at index 0, with choose_code added to labels and no_code to codes. A code is kept only when its error_ string identifier is greater than zero. refreshErrorText still picks the codes entry by codeIndex but tests selectedIndex, so the two must still hold the same value. A missing description or check string still turns into an empty text that hides its label. Ad failures are still only logged.

A test should open the error page with known category, brand, model and code keys, and then check these things. backPage is 3 after resume. The spinner lists the placeholder followed only by the codes that have strings. Choosing a code fills errorText, descriptionText and checkText and sets codeIndex to the chosen position. A code without a description hides that label. Selecting the placeholder shows the no_code text in all three sections. Resuming the brand and model pages should set backPage to 1 and 2.